In the template adapter, getTemplate reads from a different list than the one that drives item count, view types and binding. Because native ads are mixed into the displayed list, a position can return the wrong template or fail. getTemplate should answer for the same item the list actually shows at that position.

Right now getTemplate checks that the position lies between 0 and getItemCount() - 1, and then indexes templateList. getItemCount, view types and binding all work from mRecyclerViewItems, which mixes AETemplateInfo entries with native ads, while templateList probably holds only templates. Once an ad sits before a position, the two lists disagree on indices. A caller then gets a template shifted from the one on screen, and near the end it can hit an index out of range. The bounds check uses the mixed list's count, so it does not protect the lookup in templateList.

I'll read from mRecyclerViewItems instead and return the item only when it is an AETemplateInfo. An ad position returns null, the same as an out-of-range position, so callers that already handle null keep working. Mapping positions back into templateList by counting ads would be fragile. The class comment has to change too, since it says templateList feeds getTemplate. Callers still need a look to confirm they handle null at ad positions. A test should put ads into the list and check three things: template positions return the matching template, ad positions return null, and the last position does not throw.